The folder icon view no longer builds against the reorganised launcher code. The drag controller has moved into the launcher's own drag package, and the icon metrics helper, the label-height minimum, the drag-view calls, the span calculation, the dock insert, the dock policy accessor and the view factory methods all have new names or signatures. The two minimum-gap fields also measure density through the launcher reference, which is probably still unset while the view is being built. The view should compile and behave as before: same sizes, label clamping, hover animations and folder-unwrapping into dock or workspace.

This view still calls helpers that were renamed or moved elsewhere. It imports DragController from the old dragdrop core package and reads text and large-icon sizes from IconMetrics. It clamps label and count heights against AppContextHolder.minLabelHeight. It asks the folder factory for getListener(), and it drives the DragView through getSourceView() and setHoverState(). IconStyle has already moved to DisplayUtils, and the dockbar and screen group now import DragController from com.minodex.launcher.drag. My job is to bring this file in line with those without changing what it does.

The mapping is mostly one-to-one. The label text size comes from DisplayUtils.getTextSize and the large icon size from DisplayUtils.getAppIconBigSize, which is the same call IconStyle now uses for its large size. The height floor becomes AppContextHolder.fontHeight in both onMeasure-style sizing and the count bubble. The comparison stays exactly as it is: a smaller measured height is raised to the floor, and the label height is still zero when showsLabel() is false. On drag enter and drop the source view comes from getContent(), and the hover states 1 on enter and 0 on drop go through startAnimation with the same numbers. The null check before the drop call stays. The folder factory's notifier now comes from create(). I should check whether create() builds a fresh object on every call where getListener() might have returned a shared one. Each view holding its own notifier is probably fine, but it is worth a look.

The field initializers need more than a rename. minGap and minGapLarge call ScreenUtils.dipToPx with this.launcher. Field initializers run after the superclass constructor returns and before this constructor's body, so launcher is probably not assigned yet and density conversion would get a null context. getContext() is already valid at that point because View stores the context in its own constructor, and the rest of the file already uses getContext() for the 6 dp bubble margin. Switching to it keeps the 2 dp and 3 dp values and avoids depending on when launcher is set.

The single-item unwrap path needs the most care. CellPlacer.computeSpans becomes calculateSpan with the same 1, 1, info arguments. For the dock, addItem becomes addInDock with an explicit 0, 1, 1 between the index and the animate flag, which are probably cellY and a one-by-one span. That fits placeItemInCell in the dockbar, which always writes cellY as 0. On the workspace side, DockbarPolicy.getInstance().applyLayout becomes getStrategy().bindFolderIcon, and ViewFactory.createWorkspaceView becomes createLauncherIcon. showsLabel() also switches to getStrategy().isLabelVisible(). I am keeping the early return when no CellLayout exists for the screen, so nothing is written to the database in that case.

One loose end is the DropTarget import, which still comes from the dragdrop core package. The new dockbar and screen group implement com.minodex.launcher.drag.DropTarget, so it still needs a look whether this view must follow for the drag controller to find it. I won't change it blindly. Everything else in the file has to keep compiling against the new packages.

For tests, the file first has to compile. Beyond that, I want to pin down that the label height never drops below fontHeight when labels are shown and is zero when they are hidden in the dock. Drag enter over a folder should start animation state 1 when the source cannot be dropped, and drop should start state 0. Unwrapping a one-item folder should put a single-span icon at the folder's slot, both in the dock and on a workspace page. Building the view should not fail in the gap fields before launcher is assigned.